The splash-ad callbacks in TX_Splash use meaningless parameter names such as p0 for the ad error and for the tick value. That makes the code and its comments hard to follow. They should read clearly: the error should be recognisable as an error, and the tick value as the time remaining in milliseconds. Behaviour must stay exactly the same.

The callback overrides in TX_Splash take a parameter called p0. In onNoAD it is a nullable AdError whose errorMsg gets logged and whose errorCode and errorMsg go to listener?.onFailed. In onADTick it is a Long of milliseconds remaining, which the code divides by 1000f and rounds to fill SKIP_TEXT for skipBtn. The comments have to explain what p0 means, and that is a sign the name itself is the problem. I'll rename the parameters to error and millisUntilFinished, and reword the tick comment to use the new name.

This is a pure rename. The null handling stays as it is: with a null error the code passed on is still the string "null" and the message is still null, and I won't touch that here. The rounding also stays the same, so 4600 ms still shows "跳过 5". Another class named TX_Splash has the same p0 overrides in onNoAD and onADTick, and I'll rename those the same way so the two stay consistent. No test should change. Any existing check on the skip text or the failure arguments should pass unchanged.